The address DAO's batch save only catches SQL errors. Other failures from the batch call skip ErrorLog and the Error wrapper callers rely on, and the capped query of recent addresses must fit the current ORM builder's limit signature. Both should build and behave consistently.

Today creatOrUpdate runs the whole list through a batch call and catches only SQLException. It saves that through ErrorLog.SaveErrorbyThread, logs the message and rethrows it as an Error. The batch API probably declares a broader checked Exception, so that narrow catch either fails to compile or lets non-SQL failures escape without logging. I'll widen the catch to Exception and keep the same three steps, so callers still see only an unchecked Error. The Javadoc should then say "any failure" instead of SQLException. AreaDao has the same batch pattern and needs the same widening.

In the recent-addresses query, limit(MAX_ROW) passes an int. The query builder's limit probably takes a Long, so I'll cast explicitly to long. The ordering on "created" descending and the MAX_ROW cap stay the same. A test should check that a failing batch still ends in an Error and gets logged, and that the query returns at most MAX_ROW rows, newest first.